The meal-tag enum nested in Measurement is called MealTag2. The "2" suffix is unclear and makes code that checks before-meal, after-meal or untagged readings harder to read. It should go by the plain name MealTag. Every place that compares, converts or passes meal tags should refer to the new name, and app behaviour should stay exactly as it is.

In this activity the enum shows up in two meal-tag checks. The add path tracks AddEventAssignMealTags whenever measurement.getMealTag() is not NOT_SET. The edit path tracks EditEventAssignMealTags only when the tag is set and also differs from the activity type of the first GlucoseEntry passed in under "EVENTS_KEY". My only job here is to swap the qualifier from Measurement.MealTag2 to Measurement.MealTag. The comparisons, the isEmpty and null guards, and getCode() all stay as they are, so analytics fire under the same conditions. A deprecated alias that keeps MealTag2 alive would leave the odd name around, so a straight rename is cleaner.

The rename crosses files. BGReading needs its import, its getMealTag return type and its fromCode call updated. LogbookFragment and AnalysisFragment have callback and filter signatures that take the enum. LastReadingActivity, AppUtils2 and ReadingSummaryService all compare codes against it, and ReadingStore takes its NOT_SET code. The Measurement declaration itself and any interfaces declaring onTimeSlotClicked or onPatternClicked probably need the same update, and I still need to look at those. The compiler will catch any reference I miss. Existing tests should mainly confirm that fromCode and getCode round-trip unchanged and that the meal-tag analytics conditions behave as before.